The generated data-binding classes for several screens, starting with the waiting screen, call and override the base binding's methods through short opaque names like a(), d(), f(), h() and i(). This makes the bindings hard to read and keep consistent with the rest of the project. They should use the framework's real method names and provide the complete set of overrides a binding is expected to have.

WaitingScreenBinding maps its views with ViewDataBinding.h(...) using a count of 26 and no included layouts. At the end of the constructor it calls f(), which sets dirtyFlags to 1 and then calls i(). a() clears the flag, and d() reads it. All three work under synchronized(this), because a long write is not guaranteed to be atomic. I am renaming these to the standard names: mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The logic stays as it is, so the locking, the flag values and the order of the calls are unchanged. The constructor comment that still mentions i() probably also needs updating.

The binding declares no variables and observes no fields, so setVariable and onFieldChange get no-op overrides. setVariable returns true, and onFieldChange has an empty switch and returns false. These mirror the shape the other bindings now use. The same renaming is happening in ProFeaturesBinding2, ImageRepoBinding and CreationDetailBinding. In the ones with includes, this extends to setIncludes, setContainedBinding and setLifecycleOwner, so I keep this file's naming the same as theirs. A test should check four things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, invalidateAll sets it back to true, and setVariable with any id returns true.